Menstrual records that fall inside a recorded pregnancy are not reliably recognised. The pregnancy checks in the analyzer should treat a period as "during pregnancy" exactly when its start, or its last day or end, lies within that pregnancy's span. That keeps such periods out of cycle statistics.

Both pregnancy checks in AbstractMenstrualAnalyzer call CalendarDateUtil.isBetween with the period date first and the pregnancy start and end after it. In buildAnalysisList the dates tested are currStart and lastDay, and a match sets isShowHidden to 0. In the second check they are currStart and currEnd, and a match sets inPregnancy. The helper's parameter order is probably range start, range end, then the date being tested, possibly because that signature is being aligned in the utility too. With the current order the calls ask a different question, so the period's own date acts as a bound and the pregnancy end is tested. That wrongly hides or counts records. I only need to swap the arguments into preStart, preEnd, date order. The loop, the break on first match and the hidden/inPregnancy flags stay as they are.

Other callers of isBetween elsewhere still need a look so every call uses the same order. Tests should cover a period starting inside a pregnancy, one whose last day or end falls inside, one wholly outside, and dates exactly on preStart and preEnd to pin down whether the bounds are inclusive.